When a guest user is not verified, starting the main screen still kicks off background guest-validation work that ends up doing nothing. Guest validation should only start when the guest is actually verified, so that startup, including launches of the main tab shell, does no pointless background work.

Right now, when `tokenManager.isUserLogged()` is false, the else branch always calls `validateGuestUser()`. That method launches a coroutine on `Dispatchers.IO` and only checks `userManager.isUserVerified` inside it. So an unverified guest still gets an IO job that just returns. I want to move the verified check to the caller, next to the logged-in check, and have `validateGuestUser()` only fetch the id and run `verifyUseCase`. A null id still skips verification, and the logged-in path through `synchronizeUserLogged` stays as it is.

The catch is the old comment: the stored user was a Room row, which is why the check ran off the main thread. Before I move the check, I need to confirm that `isUserVerified` no longer reads Room where it is called, or make it cheap, for example by caching it. Otherwise Room may reject the main-thread read. Tests should cover three cases: an unverified guest never reaches `verifyUseCase`, a verified guest with an id runs it once, and a null id runs nothing. The main shell should also still come up under Robolectric.